PageChangeRouter still carries a mode 3 branch that forwards page events to a FragmentVisibilityUpdater. That helper is library-internal logic that no app code constructs. The router should only handle the targets the app actually creates, and its class documentation should say that such library-only cases are deliberately left out, pointing readers to the README.

Today the router switches on mode. In one page-event handler, mode 3 casts the target to unnamed.FragmentVisibilityUpdater and calls updateVisibleItem(false). In a second handler, further down in the file, mode 3 does the same call and then returns. Modes 1 and 2 currently break, or return, on their own just before mode 3. Nothing in the app probably builds a router with mode 3, so this branch only keeps a dependency on the updater type alive. I'll drop case 3 from both switches and let cases 1 and 2 flow into the existing break and return that case 3 used, so their behaviour does not change.

After that, mode 3 matches no case. In the handlers shown, I need to check that it does not land in a default branch. The javadoc says any unlisted value routes to PurchaseFragment, and a stray 3 could end up there. I also still need a look at whether the updater class has other references. I'll update the javadoc to drop mode 3 and add the note about omitted library cases. A test should confirm that modes 1, 2, 4 and 5 still dispatch as before.